When the contact picker is opened to send an invitation evaluation and the agent has no contacts, it should not offer a "确认" (confirm) button, because there is nothing to pick or send. The behaviour needs a regression test.

This is a test-only addition in CustomerPickJobsTest, and no other code file changes with it. That means either the picker already hides its confirm action when the list is empty, or the test is meant to expose that it does not. I can't tell which without looking at SelectContactsActivity. The existing tests follow one pattern: serve a canned response, log in, start the picker from a caller through startForSendInvitationEvaluation with an invite id, then check what gets sent. I'll follow the same pattern.

The new case serves app/getContactsList with an empty agentCustomerList. It then waits for that request to run, settles, and asserts that find on the decor view returns null for "确认". Waiting for the request before asserting matters. Without it, the check could pass only because the list hasn't loaded yet, not because an empty list hides the button. The only other change is importing assertNull.